Every JSON POST in the fragment that loads my reminders and marks them all read (and in many other screens and utilities) wraps the OkGo builder chain in an explicit cast to PostRequest just to reach execute. These casts clutter the code and force an extra import in each file. They should go, with requests built as a plain fluent chain and no change to request behaviour.

Right now both requests in MyRemindFragmentItem, the WDXXNRCXBYFL query and the XXYD_ALLREAD call, are written as a cast to PostRequest around OkGo.post(...).tag(this).upJson(...), with execute called on the cast result. The cast is probably left over from a time when tag or upJson returned a raw or base request type, so the result had to be narrowed by hand. I expect the OkGo builder methods now return the concrete request type, which makes the cast redundant. I still need to check that against the library version, because the whole change depends on it. I can then chain execute straight onto upJson and drop the PostRequest import, since nothing else in the file uses it.

The same pattern exists across the project. Where a local variable is typed as PostRequest, as in ServerLogUtil and QunZuAddDepartmentAdapter, the import stays and only the cast goes. The URL, the tag, the JSON body and the callbacks stay exactly as they are. The check is that the project compiles with no unchecked-cast or raw-type warnings at these sites, and that each request still sends the same body and can still be cancelled by its tag.